RatioImageView reads its ratio attribute through a bare index 0 instead of the generated styleable constant. The click callback in the nine-grid layouts also uses a parameter called `i`, which says nothing. Both are hard to read and easy to break. Behaviour should not change.

RatioImageView pulls its ratio out of the TypedArray with `ta.getFloat(0, 0.0f)`. That works only while the ratio attribute sits at position 0 in the RatioImageView styleable. If anyone adds or reorders attributes there, the view quietly reads the wrong value. Passing `R.styleable.RatioImageView_ratio` ties the lookup to the attribute itself. The default of 0.0f stays, so "no ratio" still leaves the height spec alone. In onMeasure, the explicit `(float)` cast on width before dividing by mRatio does nothing, because mRatio is already a float and the division is float anyway. I drop the cast, and the truncation to int stays as it is. Width 300 with ratio 1.5 still gives 200.

For the same readability reason, I rename the `i` parameter of the abstract `onClickImage` in NineGridLayout to `position`. The override in NineGridTestLayout is renamed too, along with its `setCurrentItem` call. Nothing here changes behaviour. A quick check that a view with a ratio set still measures to width divided by ratio is enough.